The audio player class for the 8 kHz mono playback path has a misspelled public method, stopPalyAudio. It also uses Hungarian-style names that look odd against the rest of the code, the m_AudioTrack field and the m_MinBufSize local. This is part of a wider cleanup pass across the project that fixes typos and unclear names. The wanted result is that the player's stop method has a correctly spelled name, stopPlayAudio, so callers read naturally, and that the internal names are plain camelCase. Playback behaviour must not change at all.

Right now the player holds its AudioTrack in m_AudioTrack. initAudioDev computes m_MinBufSize from getMinBufferSize at 8000 Hz mono 16-bit and bails out on ERROR_BAD_VALUE or ERROR. Otherwise it builds a streaming track with twice that buffer and calls play. stopPalyAudio, which is synchronized, stops and releases the track, nulls it, and then stops the play thread. The thread's loop writes queued chunks under a lock on MyAudioPlayer.this, and only when the track is non-null. None of this is broken. The problem is naming: "Paly" is a typo in a public method, and the m_ prefix is out of step with the rest of the code, which the same cleanup is moving away from elsewhere (mCustomMgr, for instance).

I'll rename stopPalyAudio to stopPlayAudio, m_AudioTrack to audioTrack, and m_MinBufSize to minBufSize. I won't keep a deprecated alias under the old name. This class is internal to the app, so a forwarding method would only keep the typo alive. The constructor arguments, the doubled buffer size, the synchronized blocks and the null checks all stay exactly as they are. I'm also not going to touch the deprecated CHANNEL_CONFIGURATION_MONO constant here. Switching it is a behavioural question that doesn't belong in a rename.

The main thing that must change alongside this is every caller of stopPalyAudio. Since it's public, other classes probably call it, most likely whatever starts and stops live audio. I still need to search the project for them and update each one, or the build breaks. The field and the local are private to this class, so renaming them touches nothing else. Inside the class I have to catch every use: the stop method, initAudioDev, and the write in the inner thread. The inner class reads the outer field through its enclosing instance, so its reference needs the new name too.

There's no new behaviour to test. What matters is that the project compiles with every call site moved to stopPlayAudio. A quick manual check that audio still starts after initAudioDev and stops cleanly on stopPlayAudio would confirm the rename didn't lose a use.